The merge-strategy providers for moved-message and sent-draft events implement an unclear interface, G4.g_2, and return an unclear c5.k_2 pair type. They should use the standard injection provider interface and return a standard key/handler pair. Other code can then consume them without depending on these odd types.

Today MessagesMovedChangeIconProvider implements G4.g_2. Its get() builds a new MessageChangeIconExtender and a MergeStrategyKey for MESSAGES_MOVED with MESSAGES_CHANGE_ICON, then wraps both in a c5.k_2. That is presumably a pair of key and handler, but the name makes the intent unreadable. The sibling providers for DRAFT_SENT, MESSAGES_MOVED and MESSAGES_REMOVED all follow the same pattern. I want javax.inject.Provider as the interface and kotlin.Pair as the return value, because both already express "supply a key/value on demand". I could add a local wrapper type instead, but that would only swap one unclear name for another.

The change has to land in every provider at once. Whatever assembles these into a map probably destructures the pair, so that consumer needs a look too, and it should read kotlin.Pair from now on. get() still returns Object and still builds a fresh instance on every call. A test should check that the pair's first element is the expected MergeStrategyKey and its second is a new extender of the right class on each call.